The shared `ContextUtils` helper exposes application resources through a method called `getResources2()`. The trailing "2" explains nothing. It reads like a leftover or temporary duplicate, and callers have to wonder whether it differs from a plain resources accessor. Every tab-styling screen uses it, and each one picks up the odd name. The accessor should have a clear, conventional name. Every screen that styles its tabs, the village structure background picker among them, should keep working exactly as before.

Right now `ContextUtils.getResources2()` just returns `context.getResources()` on the application context that `ContextUtils.init` stores. In this activity it is called in two places. One is the selected/unselected styling branch, which sets the color to `base_color` or `color_b6` and the size to `sp_20` or `sp_17`. The other is the initial setup that gives the default-selected tab the large font and `base_color`. The same pattern repeats in `OpusActivity`, `SelectOpusBgActivity` and `HomeUrGradeFragment`. Nothing about its behaviour justifies the suffix, so I want to rename the method itself to `getResources()`.

I considered adding a properly named alias and leaving `getResources2` in place, but that leaves two names for one thing, which is the confusion I'm trying to remove. A clean rename keeps one accessor. Because `ContextUtils` is a final class with static methods and does not extend `Context`, the name `getResources()` can't collide with `Context.getResources()`. Call sites are qualified with `ContextUtils.`, so inside an activity there is no ambiguity with the activity's own inherited `getResources()`.

Every caller has to move in the same change, or the build breaks. The comment in `SelectOpusBgActivity` that mentions `getResources2` also needs updating. I still need to search for any other caller. Colors, dimensions, the PX unit and the ordering relative to `ContextUtils.init` all stay as they are. The only real check is that the project compiles and the tabs still switch color and size on selection.